In the P2PJni task class, the two places that announce progress over a broadcast (before the work starts and when a result arrives) name their Intent variable `localIntent`. The name is clumsy and hints at local-only delivery, which these broadcasts are not. Rename the variable for readability, keeping the broadcasts identical.

In P2PJni's task, onPreExecute and broadcastResult each build an Intent with action P2P_MSG_ACTION. They add "type", "code" and "url" extras and send it with mContext.sendBroadcast. In onPreExecute the values are "onPreStarted", the literal "code" and an empty url. In broadcastResult they are "onStartedCompleted", the task's url field as the code, and the result string as the url. Both call the variable `localIntent`, which reads oddly next to a plain sendBroadcast and could be taken for a LocalBroadcastManager-style intent.

I am only renaming it to `intent` in both methods. The variable is local to each method, so nothing outside can depend on the name. No other file needs touching. I leave everything else exactly as it is: the action, the extra keys and values, the order of calls, and the super.onPostExecute(result) call at the end of broadcastResult. Pulling the shared intent-building into a helper is tempting, but it goes beyond a rename. There is no behaviour to pin down in a test beyond a receiver still seeing the same action and extras, so compiling cleanly is the real check.